The scoped "latest value" flow operator uses a project-specific mutable holder, `holder.ValueRef`, to track the job launched for the previous value. The flow package should not depend on that custom holder; it should use the standard Kotlin JVM mutable reference instead. The cancel-then-join handoff between successive values must behave exactly as it does now.

Today ScopedEmitter receives a ValueRef and reads and writes its `value` field. That field holds the Job started for the previous emission, or null before the first one. On each emit, a non-null job is cancelled with ChildCancellation and then joined, so the old child and the new one never run together. The newly launched UNDISPATCHED job is then stored back into the holder. I want to replace the holder with `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and access `element` in place of `value`. That type is a plain mutable box that already ships with the Kotlin runtime, so the logic stays the same and only the field name changes.

The construction site also changes. It is in CollectLambda's non-zero branch, which creates the reference before collecting `owner.flow`. Any other users of ValueRef still need a look before the holder can be dropped. A test should check three things: the first emission sees a null previous job, each later emission cancels and joins the earlier child before launching its own, and only the newest child finishes.